The options popup in the goods, car and order list screens is stored in fields named `progressDialog` and `adapter`, even though it is a `CoverSettingPopup` menu. Readers and tests get misled by this. The field should carry a name that says what it holds, and the order id field should be named the same way.

In the goods list click listener, a `CoverSettingPopup` with the edit, upload-picture and cancel actions is built once and stored in `activity.progressDialog`. It is shown when it is not already visible. Nothing about it is a progress dialog. The car list uses the same misleading name. The order list stores its popup in a field called `adapter`, even though it is not an adapter. It also keeps the order id in `selectedIndex`, even though the comment there says it is not a list position. I want one name, `optionsPopup`, across all three activities, and `selectedOrderId` for the id. Renaming fixes the confusion at its source. A comment on each field would leave the wrong names in every call site.

This is a pure rename, so behaviour must not move at all. The lazy creation and the `isShowing()` guard stay as they are. Every reader has to follow the rename: the popup click listeners that call `dismiss()`, the item click listeners, and the Robolectric tests that reach into these fields. The existing offer and order-list tests probably cover it well enough. They should still open the popup, click a button, and see it close.